A comment in SingleGenerateProblem, the one explaining the value ranges for the two hidden-operand cases, has a line that runs past the project's line-length limit. Reflow it so every line fits, without changing its meaning, so the file passes style checks and stays readable.

The comment above the firstHidden branch explains the ranges. When the first operand is hidden, right and result are 1 to 10 and differ, so the answer, their sum, reaches 19 and needs choices up to 20. When the second is hidden, right lies below left and the answer falls in 1 to 9, inside 0 to 10. The text is correct. Its first two lines just run too long, probably over the formatter or checkstyle limit. I could shorten the wording, but the numbers spell out bounds that the choice generation depends on, so I keep every word and only move the line breaks: "up" ends the first line, "to 19." starts the second, and the third line wraps in the same way.

This is a whitespace and comment-only change. The logic of the method stays the same, so no test needs to change. The only check is that the style tooling passes on this file. Other files probably need the same reflow, and I still need to look at those.